The roster item XML is wrong in two ways. Contact elements take their id attribute name from the contact type enum constant, so the output reads like <nativeContact NativeContactType="42"> when it should use uid for native contacts and socialId for social contacts. Also, child element values and the item's jid are written raw, so characters such as & or < produce malformed XML. The output should be well-formed and carry the expected attribute names.

Right now toContactXml formats the attribute name straight from getContactType(), so the enum constant's name becomes the attribute. The server expects uid for NativeContactType and socialId for SocialContactType. I map those two cases explicitly and fall back to the enum's toString for any other type, so an unexpected type still produces something instead of failing. I keep the mapping inline for now, because it is used in only one place. The comment above it also needs rewriting, since it currently describes the old naming and the unescaped values.

The escaping problem is separate. Element values from getValue and the jid in the item's toXML are appended verbatim. I use StringUtils.escapeForXML, which Smack already provides, rather than writing my own escaping. I leave contactId unescaped, and a null contactId still renders as "null". I should probably check whether escapeForXML copes with a null value from getValue, because the old code would have printed "null". Tests should pin down the uid and socialId attribute names for the two contact types, and that a value or jid containing &, < or a quote comes out escaped.